Logging in the app still goes through the old `Logger3` helper in scattered places, including the feedback submission code. Since the project is standardizing on `AppLogger`, these leftover call sites keep two logging paths alive. The goal is that every warn, info, error and debug call in these classes goes through `AppLogger`. Messages, levels and the leading `true` argument stay the same, so log output and behavior do not change.

In `FeedbackSubmitTask`, the file-deletion helper logs through `Logger3`: a warn when `file.delete()` returns false and an error on `SecurityException`. `uploadFeedbackFile` also uses `Logger3`, with a warn for a missing zip, a warn when `insertFeedbackLog` returns -1, and an info when `LogUploadInfo.fromFile` yields null. Other classes have the same pattern, such as `CacheManager`, `BaseTask2`, `OkHttpProxy` and `FileStreamUtils`. I want a single logger, so I'm swapping the receiver to `AppLogger` and keeping the same method name, the `true` flag, the tag and the message text. A wrapper or alias for `Logger3` would just preserve the split we are trying to end. A mechanical swap is easy to review, and the `notifyResult` calls and control flow stay untouched.

I still need to check that `AppLogger` offers warn, info, error and debug with the same `(boolean, String, Object...)` shape, including the varargs form in `BaseTask2` and `ScanDialogState`. The `Logger3` imports have to become `AppLogger` imports, or compilation fails. Once every call site has moved, it is probably worth checking whether `Logger3` has any users left. No behavior changes, so a test only needs to confirm compilation and perhaps that the feedback error paths still report -1 with the same messages.